Category lists show only one native ad, even though the ad loader fetches several. The rest are kept but never displayed. Every loaded native ad should appear in the ringtone list, spaced through it, so the ad inventory we request actually gets shown.

In categoryactivitylist, onUnifiedNativeAdLoaded adds each ad to mNativeAds. Once adLoader.isLoading() is false, it inserts only the ad passed to that final callback, at Math.min(index + 4, ca_ring.size()), into every parallel list. The earlier ads sit in mNativeAds and never reach ca_ring. I'll loop over mNativeAds at that point and insert each one the same way. Advancing index by 4 each time and clamping to the list size keeps the spacing. In a short category the clamp stacks the extra ads at the end instead of throwing. The ca_title, ca_downloadUrl, ca_downloads, ca_id and ca_catname placeholders have to stay in step with ca_ring.

The existing test in AppTest has to change. Category "7" now has 10 adapter rows, with "Ad 1" at row 4, "Clown Horn" still at row 5, and "Ad 5" at index 9. Category "9" grows ca_ring to 7, with an ad still at position 2. This checks both the ordering and the clamping at the tail of the list.